In NotificationObserver, the `when` over a custom notification's message type matches on the bare numbers 11, 12 and 13. A reader has to guess that these mean the unread-count refresh for the bottom tab, the scene top notice and the achievement badge notice. Those codes should be named through the project's shared IM message-type definitions, so each branch says what it handles and stays tied to one source of truth. Behaviour must not change.

The observer reads a custom notification, takes keyData's message type and branches on it. Case 11 re-serializes keyData.message with GsonUtils and posts IMEvent.RefreshBottomTabNumEvent with the parsed refresh flag. Case 12 turns the message into JSON and posts IMEvent.NoticeSceneTopEvent when the parse gives a model. Case 13 logs and parses the achievement badge data from message.toString(). The Chinese log text and the comments already say what each branch is for, but the case labels are magic numbers. If the server codes move, these literals could silently drift away from wherever else the codes are defined.

I plan to import ChatMessageType from lib_common.im and use TYPE_NOTICE_REFRESH_BOTTOM_UNREAD_NUM, TYPE_NOTICE_SCENE_TOP_NOTICE and TYPE_NOTICE_ACHIEVEMENT_BADGE as the labels. I'd rather reuse that shared holder than declare private constants in this observer, because a second copy would bring back the same drift risk. I still need to check that those three constants exist in ChatMessageType and equal 11, 12 and 13. They must also have a type that matches the `when` subject, or the branches will change meaning or fail to compile.

The branch bodies, parsing and posted events stay exactly as they are. Nothing else should need to change. A test that feeds notifications with types 11, 12 and 13 and checks that the same events are posted as before would confirm that the renaming kept the mapping.